The logistics push record list can stop paging early: pages stop loading once the adapter's item count reaches the server total, even though some real records have not arrived yet. The list should keep paging until every record up to the reported total is loaded.

Right now both the paging guard and loadEnd() compare logisticsPushAdapter.getItemCount() against result.getTotal(). This adapter supports loadMoreEnd and loadMoreComplete, so it is probably a BaseQuickAdapter-style adapter. For such adapters getItemCount() probably counts the extra rows too: the load-more footer, and maybe a header or empty view. That inflates the count, so the check can pass while the adapter holds fewer real rows than the total. Paging then ends early and the last records never load.

The fix is to compare getData().size(), the backing list of actual records, in both places so they stay consistent. I will not subtract a footer count from getItemCount(), because that depends on footer state and is brittle. Edge cases: when the total is zero, an empty list still ends paging. loadMoreEnd(true) in the first guard and plain loadMoreEnd() in loadEnd() remain as they are. A test should load pages where the data size is one short of the total and check that another page is still requested.